The general-purpose text decoder in the quamerex package still depends on the in-house bit source and error types under `image.decode` and `image.errors`. The rest of the code is moving to ZXing's types, so the decoder cannot accept the bit arrays that ZXing-based readers produce. It should read directly from ZXing's `BitArray` and report failures with ZXing's format and not-found exceptions, matching the other readers. Its decoding behaviour should stay the same.

TextDecoder currently keeps a `BitSource` field, takes one in its constructor, and passes one to the static `readBitsFrom`. That method calls only `source.get(startPos + i)` for each bit of a block, and ZXing's `BitArray` has the same `get(int)` accessor. So changing the field, constructor and helper parameter to `BitArray` is a type swap and does not change how any bits are interpreted. I will not put an adapter around `BitSource`, because callers already build `BitArray`s and the old types are meant to go away.

The error handling also moves to ZXing. The invalid-character default case in the character switch currently throws `FormatException.getInstance()`; ZXing's factory for this is `getFormatInstance()`. `decode(StringBuilder, int)` declares `ParsingException` for text that cannot be converted, and that becomes ZXing's `NotFoundException`. The javadoc `@throws` tag needs the same update. This is probably where the AI conversion failures surface, since the converter that puts AIs in parentheses throws `NotFoundException`. Any other `image.*` references in this file also need a look, and so do the callers that catch `ParsingException`.

A test should build a `BitArray` by hand and check the full output. It should cover 7-bit numeric pairs, the 4-bit latch to alphanumeric, 6-bit letters, FNC1 ending a variable-length AI, and 5-bit alphanumeric digits after it. The expected result is `(01)95012345678903(10)ABC(21)8`. That pins down both the bit reading and the parenthesised AI output.